The test code still casts the result of findViewById to TextView, ListView, WebView and similar types, even where the result is assigned straight to a variable of that type. These casts are redundant, clutter the tests and trigger lint warnings. They should go, with the test behaviour staying exactly the same.

In AccountManageTest, the binding rows are fetched with an explicit (TextView) cast in two places: inside the loop over ucenter_login_qq, ucenter_login_tcwb and ucenter_login_sinawb, and for the sina row in unbindRefusedByTheServerKeepsTheBinding. This probably builds against an SDK where findViewById is generic in its return type, so the target variable's type is enough for inference and the cast is noise. The same pattern appears across FavoriteTest, SettingsTest, UserListsTest, WebDetailAdTest, MyFragmentLoginTest and TagsNoticeTest, so I clean them all together.

I drop a cast only where the result goes directly into a typed local or a return. The cast has to stay in an inline chain such as ((TextView) info.findViewById(...)).getText(), because nothing there gives inference a target type. Nothing functional changes, so the existing tests are the check: they should compile and pass exactly as before.